The Facebook login callback hands its credential to FirebaseAuth through an unreadable one-letter method, `d`. The same pattern appears across the login screens. The calls should use the real Firebase Auth API names, so the sign-in flow can be read and maintained without guessing what each call does.

Right now FacebookCredentialListener stores the Graph email on the fragment, or null if the response has an error. It then builds a FacebookAuthCredential from the access token's `e` field and calls `fragment.firebaseAuth.d(credential)`. It attaches a SocialSignInListener of kind 1 through `addOnCompleteListener(fragment.k4(), ...)`. That `d` is plainly the credential sign-in, so I'm renaming it to `signInWithCredential`. The other call sites are moving the same way: signOut, getCurrentUser and getUid are replacing `e`/`f`/`b`/`d3`/`j3` in ConfirmGuestFragment, LoginTypeFragment and SocialSignInListener. The header comment here also names `firebaseAuth.d`, so it needs the new name too.

Nothing about the behaviour should change. The same credential goes in, and the listener, kind, email and activity argument stay the same. I'm leaving `accessToken.e` and `k4()` alone because they are outside this rename, and their meaning is unclear to me. A test should confirm that a Facebook login still reaches SocialSignInListener's Facebook branch with the stored email. It should also check that an error response still passes null as the email.